During action training, the countdown curtain can reappear after push-ups have already started being counted. The listener for finished voice lists stays registered and fires again on later voice lists, such as the countdown's own number clips, so the countdown restarts mid-exercise. The callback should fire only once, for the next voice list that ends.

Right now setAudioCallBack stores one static sCallBack. OnListEnd calls it every time a player made with isVoice finishes its list. A caller that only wants to wait for the current voice list to end, and then start the countdown, gets called again for every later voice list. That probably includes the countdown's own number clips, which play after it. So the countdown starts again once counting is underway. The listener is only ever meant to be a one-shot wait, so I will clear sCallBack in OnListEnd before invoking it. Clearing it first means a callback that registers a new listener from inside onCompletion keeps that new one. The other fix would be for every caller to pass null afterwards, but that is easy to forget and leaves a window where a second list end can fire. Passing null still removes the listener. I'll update the class comment and the setAudioCallBack doc to say it fires once.

The training test should check that the curtain view is never shown while the push-up count is at least one, through the wait until three are counted.